APMO transaction requests carry a hash that doesn't match the fields actually sent. The default hash input uses the request time twice and leaves out the transaction id. The amount is also sent in a different text form from the one that was hashed. The hash should be built from the real transaction id, and the amount should be sent exactly as it was hashed, so the two agree.

Right now `ApmoTransactionRequest` builds its default `hashString` as requestTime + merchantId + requestTime + amount.clean() + paymentOption + returnDeeplink + currency. The transaction id never reaches the hash, which looks like a copy slip. Separately, `toWsApmoTransactionRequest` sends `amount.toString()`. Float's toString probably differs from `clean()` for whole amounts such as "10.0", so the amount sent and the amount hashed can disagree. I put transactionId in the third slot. I also send `amount.clean()` so one representation serves both the hash and the payload. The other option is hashing the toString form instead. I'd rather keep `clean()` on the hash side, which presumably is the format the receiving side expects, and align the payload to it.

`hashString` is a defaulted var computed at construction, so anyone assigning it afterwards still overrides it. `ApmoViewModel` passes arguments by name, and those names (requestDateTime, transactionDate, items) need renaming to requestTime, transactionId and returnDeeplink. A test should build a request with distinct requestTime and transactionId values and assert that the exact concatenated `hashString` appears. It should also check that the outgoing amount equals `clean()` for both whole and fractional values.